FunctionListDao refers to the DAO framework through unclear short names, such as c.a.a.AbstractDao, c.a.a.d.DaoConfig and a statement method called b(). Readers can't tell what these are. It should use the readable greenDAO names, so the code is clear and matches the other DAO classes being moved the same way.

Today FunctionListDao imports AbstractDao, DatabaseStatement, Property and DaoConfig from c.a.a packages. In bindValues it calls stmt.b() before binding, and the surrounding code and comments suggest that call resets earlier bindings. The sibling DAOs (SessionDao, FacadesDao, and the Bi* DAOs) are moving to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal, so this class has to match or the shared base types won't line up. I'll swap the four imports and rename b() to clearBindings(), the same as in SessionDao and FacadesDao.

Behaviour should stay the same. The binding order and the bindString calls don't change, and they still throw on null guid, code, name or parentGuid, as the existing comment says. I still need to check the rest of the file for any other short-named calls. A test should insert and reload a FunctionListEntity so the project compiles against the greenDAO types and the round trip still works.